The avatar screen's color button no longer fits the shared color-picker and edit-history code. The picker and the undo history are now shared with the GIF editor, which uses the common step, pixel-edit and picker types and the common string lookup. This listener still uses the old classes and field names, so it does not build, and undo, redo and the color dialog are unavailable on the avatar screen. It should use the shared types, with redo, undo and the picker dialog behaving exactly as before, so both editors run on one history and one picker model.

Right now this listener handles three actions. Redo looks through `editor.history.steps` for the first step that was undone after the last applied one. It writes each `PixelChange`'s `color` into `editor.buckets` with `paint(x, y, …)` and then calls `editor.refresh()`. Undo walks the same list in the same order and writes `previousColor`. The picker action builds a `ColorPicker` by hand. It sets `paintMode`, `callback`, `cursor`, `stripBitmap`, `gradient` and `colorStrip`, reads `ColorPicker.extraColors`, and translates labels through `AppContext.bundle.translate`.

The step and pixel-change types are now shared with the GIF editor and no longer sit in the color-picker package. The step type lives in `app.gif`, and its pixel entries are `EditItem`s with `col`, `row`, `newColor` and `oldColor`. The history keeps them in `edits`, and the step keeps them in `items`. The buckets and editor also name their operations differently. In the GIF editor's action listener the picker is configured through `dialog`, `listener`, `hexLabel` and `cursorPixmap`, and it no longer sets a mode. `ButtonActionListener`'s "MORE" branch casts its target to `app.colorpicker.ColorPicker` and reads `dialog.dialog`. Strings now come from `AppContext.strings.get`. Every old name this file uses is therefore stale.

I'll move this file onto those names directly instead of adding compatibility aliases on the shared classes. Keeping two names for the same field, such as `cursor` and `cursorPixmap`, would let the two editors drift apart again. So `steps` becomes `edits`, `changes` becomes `items`, and `paint(x, y, …)` becomes `setColor(col, row, …)`, with col as the x coordinate and row as the y coordinate. `refresh()` becomes `syncCells()`, and the picker textures and pixmaps take their new names: `paletteTexture`, `hueTexture`, `swatchPixmap` and `palette2`. The `paintMode = 0` assignment goes because the field no longer exists. I still need to check that the picker's default behaviour matches what mode 0 used to select.

The rename must not change behaviour. Redo has to write `newColor` and undo has to write `oldColor`, both in list order, so a step that touches the same cell twice still ends redo in the right state. The `Color.rgba8888` conversion stays on both paths. On the picker side the layout code keeps its current arithmetic. The 6x6x6 palette goes into the smallest power-of-two square covering 199x133. The extra-color strip is laid out in a near-square grid, and with an empty array the NaN cast still yields a 1x1 pixmap. The regions still index row-major, so `entries.get(i)` shows `palette2[i]`. The palette texture must still be loaded from `cursorPixmap` after the grid has been drawn. The preview still takes the first, black cell, next to the "0x000000" label.

The other users are already moving to these names: the GIF editor's action listener, `ButtonActionListener`, and the avatar editor screen that now reads `AppContext.strings`. Other code that touches `history.steps`, `buckets.paint` or `refresh()` probably needs the same treatment, and I'll search for it before building. The "OK", "CANCEL", "MORE" and "Original Color" keys need to exist in whatever `AppContext.strings` loads. The `ColorCallback(10, parent)` wiring stays as it is.

A test should paint a few cells and record a step, then run undo and check that each cell holds its `oldColor`. Redo should then give back `newColor`, and the cells should be synced afterward. A second check opens the picker and confirms that the preview region is black and the hex label reads "0x000000". It should also confirm that the swatch entry count equals `palette2.length` and that pressing MORE swaps in a `ColorPickerWindow` bound to the same callback.